When the recycle bin screen is closed or recreated while its "clear all" confirmation is still open, the confirmation is not closed with it. This can leak the window or leave a dialog tied to a dead screen. The confirmation should always close together with the screen.

Right now RecycleBinActivity holds only its progressDialog. In onDestroy it dismisses that dialog and sets the field to null. The clear-all confirmation is built in RecycleBinClickListener2 and then shown, but the activity never holds a reference to it. So if the activity is destroyed while that dialog is up, for example on rotation or on finish, the dialog outlives its window. The listener is moving to MaterialAlertDialogBuilder and the androidx AlertDialog, so I'm adding a public clearDialog field of that type. onDestroy will dismiss it and null it, the same way it handles progressDialog, before calling super.

The field also has to be cleared when the user dismisses the dialog in the normal way. DialogDismissListener gets a new case 4 for this. It nulls clearDialog only when the field still points to the dialog being dismissed, so a newer dialog is not wiped out by a late callback from an older one. The listener needs to assign activity.clearDialog and attach that dismiss listener; that wiring probably still needs a look. A test should rotate or finish the screen with the confirmation open and check that nothing leaks and that clearDialog ends up null.